The focus-handling variants of StateSetterCallback (2, 3, 6, 8, 17–20, 24) send focus changes through `FocusUtils.handleSuccess`. That name reads like a generic success hook and says nothing about writing a focus change into a state holder. The focus-to-state logic is being given a dedicated home with a descriptive name, and this callback should use it. The behaviour of every variant must stay as it is. The aim is readability: someone looking at the dispatch table should be able to see what each focus variant does without opening the helper.

StateSetterCallback dispatches on an integer `variant` and writes the incoming value into `state` in several ways. Some variants assign a cast value directly, such as AllowanceType, TraktRating, String or ChosenItem. Variants 1 and 5 map an AvatarCatalogItem to its displayName. Variants 9 to 11 map a Boolean to a fixed key or null. Variant 15 stores `isFocused()` directly. Variant 26 sets `canFocus` from the unwrapped int state. A group of variants (2, 3, 6, 8, 17, 18, 19, 20, 24) cast `it` to FocusChangeImpl and hand it, together with `state`, to `FocusUtils.handleSuccess`.

The problem is the name and where the helper lives. "handleSuccess" hides the fact that the helper writes focus information into the state, and it keeps that focus logic in a utility with a broader purpose. I'm moving this responsibility to `FocusStateHelper.applyFocus` and updating every call site here at once. A leftover call to the old entry point would leave two paths for the same job.

I'm not inlining the logic into each branch the way variant 15 does with `isFocused()`. The helper probably does more than a plain assignment, and duplicating it across nine branches would invite drift. I'm also not merging those branches into one multi-value `when` arm in this change. That would be a tidy follow-up, but keeping one line per variant makes it easy to confirm that no variant's mapping has shifted. Variant 15 stays as a direct assignment on purpose, because its semantics differ.

Elsewhere, `FocusStateHelper.applyFocus` needs to exist with the same parameter types and behaviour as the old method. Any other callers of `FocusUtils.handleSuccess` still need a look, so I can decide whether to remove it or leave it delegating. A test should drive each focus variant with focused and unfocused FocusChangeImpl instances and assert that the resulting state value matches what it was before. It should also check that variant 15 and the non-focus variants are unaffected.